When a workout day screen is hidden during the pre-routine countdown (home button, incoming call, screen off), the countdown keeps running. When it ends, it opens the routine and plays the whistle and voice in the background. The countdown should stop while the screen is hidden and pick up again on return.

Right now the screen starts a `CountDownTimer` from `timeRemaining` (initially 10000 ms). Its `onFinish` plays the whistle and voice, defaulting to on, and then moves on to the routine. The pause dialog and `onBackPressed` already use the `isPaused` and `isCanceled` flags, which the timer probably checks on each tick. Nothing reacts to the activity lifecycle, though. A countdown left running behind another app still fires. I'll hook into `onPause`: if `countDownTimer` exists and the countdown is neither paused nor canceled, I set `isPaused` and remember that in a new field. `onResume` then calls `start()` again, which should continue from the saved `timeRemaining`.

Edge cases matter. The final tick may not have been seen before the pause, so `onFinish` also needs an early return when `isPaused` or `isCanceled` is set. A countdown the user paused through the dialog must stay paused on return, so I only record the flag when the countdown was actually running. The same code is needed in every sibling day activity, such as Dia02, Dia16 and M07Act. A test should cover three things: backgrounding mid-countdown never launches the routine, resuming continues from roughly the remaining time, and a dialog-paused countdown stays paused.